MediaPickerTest breaks when it runs after another Robolectric test that shares files through FileProvider. FileProvider keeps the previous test's roots, which point at that test's temporary directories. Each test should start from a clean FileProvider state so that capture URIs resolve against its own directories.

MediaPickerTest's setUp sets the RxJava io and computation schedulers to trampoline and registers FakeMediaProvider for MediaStore.AUTHORITY. Nothing there resets FileProvider. FileProvider caches its path strategy per authority in a static map named sCache. Every Robolectric test gets fresh temporary directories, so a root cached by an earlier test points at a stale directory, and getUriForFile can fail for the capture file. MediaChoosePresenter now builds that URI with the package name plus ".fileprovider". That authority is probably shared with other modules' tests, which makes the stale-cache collision likely.

FileProvider has no public reset, so I clear sCache by reflection. The helper is a small shared TestSupport class, so other tests that share files can call it too. Because of the reflection, setUp now throws Exception and no longer only IOException. The helper depends on the private field keeping the name sCache, which a support-library upgrade could break. The test should show that a capture works regardless of which tests ran before it.